The car booking form registers a listener for the end of the documents download every time its view is created, and nothing ever removes it. Each open-and-close of the form leaves one more receiver behind in the local broadcast manager. These receivers keep the dead fragment reachable, and they all still run when a download finishes. Closing the form should leave the set of download-end receivers exactly as it was before the form opened. We also want a regression test in the HCF portal tests that checks this.

Right now ZCarfleetNewRequestFragment builds an anonymous BroadcastReceiver while it sets up its view. It registers that receiver with LocalBroadcastManager on the "com.renvalor.dmslib.END_DEQUEUE_DMS" filter. The comment there already says the receiver is registered on every view creation and is never unregistered in this class. Since the receiver is anonymous, no reference to it is kept, so nothing could unregister it even if we tried. Every view creation adds one more entry, and each entry holds the fragment through its outer reference and runs on each download-end broadcast.

The fix is to keep the receiver in a field, endDequeueBroadcastReceiver, assigned at registration. Then I unregister it in onDestroyView, after super.onDestroyView(), using requireContext(). I'm pairing it with the view lifecycle rather than onDestroy because registration happens during view setup. A fragment can lose and recreate its view several times, for example on the back stack, and onDestroy would still let receivers pile up across those cycles. With this pairing, each register has one matching unregister. I should confirm that the registration is always reached during view setup. If the field could still be null when the view is destroyed, passing null to unregisterReceiver would be a problem, so that path needs a look. I'll also update the inline comment so it describes the new behaviour.

For the test, I want to drive the real fragment through add and remove in TestHostActivity, with a booking request set up through the normal login, downloads and config loading. LocalBroadcastManager has no public way to count receivers. So the test reads its private mActions map by reflection and takes the list stored under DmsQueueService.END_DEQUEUE_ACTION. I'm assuming that constant matches the filter string the fragment uses, and I should check that. A missing list counts as zero.

The test records the count before adding the fragment, then adds it and removes it with commitNow, and asserts the count is back to where it started. Comparing against a baseline, and not against zero, keeps the test robust if other components register for the same action.